The share image target, which loads a picture before opening the Facebook share dialog, is written against image-loading types and callbacks with unclear one-letter names. It should use Glide's public target API so each callback's role is obvious and the code is maintainable.

Today ShareImageTarget extends c_2<Bitmap> with both sizes set to Int.MIN_VALUE and overrides three methods named c, g and h. Going by their bodies, c is the failure callback because it only dismisses loadingDialog. g is the cleared callback and does nothing. h is the success callback: it takes the Bitmap plus an f_2 transition, dismisses the spinner and the sheet, and then builds the share content. I am moving the class to Glide's CustomTarget<Bitmap> and renaming the overrides to onLoadFailed, onLoadCleared and onResourceReady, with Transition<in Bitmap>? as the second parameter. The bodies and the Int.MIN_VALUE sizes stay the same. That sentinel is probably Glide's "original size", so I pass it through rather than choosing new dimensions.

I am not adding casts or new behaviour. The only risk is matching a callback to the wrong method, and the failure path must still dismiss the spinner. The same migration is happening in CoverBitmapTarget and FCMService. Any call site that loads into this target still needs a look so it compiles against the new base type. A test should check three things. A failed load dismisses only the loading dialog. A successful load dismisses the spinner and the fragment before the share dialog opens. A clear does nothing.